The dash-camera photo-list fragment no longer builds against the current base fragment and the libraries the app depends on. It refers to refresh-layout, listener and dialog types and methods by unclear short names, uses the old status-bar library package, and overrides lifecycle hooks that the base class no longer declares. Its sibling fragments for video, emergency and parking recordings have the same problem. The fragment should compile against the real public APIs and the base class's current hooks. Refresh, paging, selection, delete and scroll behaviour should stay exactly as it is.

Today the fragment implements two interfaces with unclear names, d_2 and b_2. It holds its refresh container as a j_2. It drives that container through one-letter calls: p(bool) around enabling refresh, e(bool) around enabling load-more, n to install the header, b and o to register listeners, d, f and a to finish. It scrolls the grid with j1 and reads the first visible item with a2. None of these names say what they do, and the callbacks p(j_2) and E(j_2) are only recognisable from their bodies: one pages, one schedules the refresh finish. The lifecycle overrides are setupViews, loadData, onLazyInit, onInit, setupImmersionBar and initViews(View, Bundle). They probably no longer match what BaseFragment2 declares, so the @Override annotations fail.

The cause is that the code is written against names that do not exist in the libraries the project now links. SmartRefreshLayout exposes RefreshLayout, OnRefreshListener and OnLoadMoreListener. RecyclerView and GridLayoutManager have scrollToPosition and findFirstVisibleItemPosition. The kongzue dialog library has WaitDialog.show, MessageDialog.show with setOnOkButtonClickListener, and TipDialog.dismiss. ImmersionBar now lives under com.gyf.immersionbar. My approach is a straight one-to-one mapping of each call onto the library's real method, with the logic untouched. I am keeping the existing delays (500 ms tip, 2000 ms page advance, 3000 ms refresh finish), the requestCode 23 / resultCode -8 check, and the RxBus select-mode cases.

I could wrap the refresh layout in a small helper so the fragments stop touching it directly. But the three sibling fragments need the same mapping, and a wrapper would change more surface than fixing names, so I am not doing that. I map the enable toggles to setEnableRefresh and setEnableLoadMore, the header to setRefreshHeader with setPrimaryColorId and setAccentColorId, the listeners to setOnRefreshListener and setOnLoadMoreListener, and a() to finishLoadMore. The load-success path's d() and the deferred onLoadFinished's f() both become finishRefresh. I want to double-check that both really are the refresh finish and that neither was meant to finish load-more. The callbacks become onRefresh and onLoadMore.

The hooks need the same care. The overrides become initViews(View), initData(), onLazyInitView(Bundle), initListener(), initImmersionBar() and initView(View, Bundle). I still need to confirm each of these signatures against BaseFragment2, especially that initListener is public or at least not narrower than the base. The lazy-init override still calls super first, shows the wait dialog, then starts the presenter. initListener still resets pageNumber to 1 and registers with RxBus. The utility calls change from ToastUtils.showHint to show, and from AnimationUtils hide/show to fadeOut/fadeIn. I need to verify those exist in the utils package with the same int-duration parameter.

The sibling fragments for video, emergency and parking get the same import and method renames. The video fragment's base class and RxBus imports move to base, rxbus, utils and mvp packages. Some of them drop an empty initListener override and the @Override on onWidgetClick. The build dependency also has to point at the newer ImmersionBar artifact so the new package resolves. Edge cases to watch: scroll restore must only read findFirstVisibleItemPosition after hasPreviousList is set, because the grid manager does not exist on the first fill. Refresh must stay disabled while refreshDisabled is true, even when select mode exits.

Testing should pin down behaviour rather than names. Entering select mode should disable refresh and fade the heading in. Leaving it should re-enable refresh only when loading has not disabled it. A successful load should enable load-more and end the refresh spinner. The deferred finish should dismiss the tip dialog and disable load-more. After a reload, the grid should return to the previously visible position. A delete with nothing selected should show the "not selected" hint instead of the confirmation dialog.